The static helpers that hide the report panel and change a transaction's category are hard to read. The page parameter is called `correctPage`, which suggests there is some "incorrect" page when there is only one. Worse, the flag that decides whether the transaction reference goes into the request is called `hasSubCategories`, but it is true when the reference is missing or empty. Anyone maintaining the reference logic is misled. Names should say what the values are. What gets sent, the local update, the event and the error dialog must not change.

Today `hideReport` and `changeCategory` take a `ChangeCategoryPage` argument named `correctPage` and use it everywhere. That includes inside the anonymous `ApiClient.Callback`, which reads `data`, `language`, `reportId`, `reportName`, `headerText` and `categoryId` from it. `changeCategory` also builds a `ChangeCategoryBody` with the chosen subcategory's uuid and the transaction id. It computes `hasSubCategories` as `data.reference == null || data.reference.length() == 0`, and sets `jsonObject.reference` only when that flag is false. The method's doc comment already describes the real intent: the reference is added only when the transaction has a non-empty one.

The trouble is purely in the names. `hasSubCategories` has nothing to do with subcategories. Its value is "there is no reference", so the guard `if (!hasSubCategories)` reads as "if there are no subcategories, send the reference", which is nonsense. It invites someone to "fix" the condition the wrong way. `correctPage` adds noise and implies a distinction that does not exist in these methods.

I'll rename the parameter to `page` in both static methods and the flag to `noReference`. I'll keep the existing structure, including the negated check, rather than flipping it to a positive `hasReference` or inlining a string-empty helper. With the existing structure, the condition expression and the branch stay identical and only the identifier changes. That makes it easy to confirm the behaviour is untouched. Because the parameter stays `final`, the anonymous callback can keep capturing it under the new name without any other adjustment.

Every use must move to the new name: the progress dialog context, the request body, the success path that updates `data.category` and `data.originalReportId`, the `CategoryChangedEvent` post, and the `PDialog.builder` context in the failure path. One missed occurrence would fail to compile, so the compiler guards completeness. The methods are static and only the parameter name changes, so callers need no edits. The `originalReportId` fallback still uses `BudgetService.UNCATEGORIZED_ID`. The nearby comment mentions `Defaults.REPORT_ID`; that mismatch probably deserves a separate look, but I'm not touching it here.

The edge cases are the ones the flag already handles. A null reference and an empty string both leave `reference` unset in the body. Any non-empty string, including whitespace, is sent as-is. On success, closing `CategoryTransactionsPage` comes first, then the `reportInfo == null` handling and the `budgetId` derivation from `parentId` run exactly as before, followed by posting the event, and going back.

A test should pin the reference behaviour, since that is what the misleading name endangered. With reference null, and with reference empty, the captured `ChangeCategoryBody` should have no reference. With a non-empty reference it should carry that value. In every case `categoryId` should equal the subcategory uuid and `transactionId` should equal `data.id`. A success-path test could check that the posted `CategoryChangedEvent` carries the page's data and `categoryId`. It should also check that `originalReportId` falls back to `BudgetService.UNCATEGORIZED_ID` when there is no category and no prior report id.